When someone publishes a house-for-sale listing, the saved record does not capture everything the backend expects. In particular, the publisher's identity type (idtype) is probably missing from the stored sale. Listings should record it alongside the member id, price, area, property right and build year, so the sale belongs to the right kind of publisher. The house test should cover this with a user whose id cannot be confused with the idtype value. It should also check that the "my sales" list stays correct for that user.

The sale-publishing test logs in as user 1 and fills in FaBuChuShouActivity. After publishing, it looks up the house_sale row by title and checks membersId, totalMoney, area, propertyRight and buildingYear. It never checks idtype, so a publish request that leaves idtype out still passes. I want the assertion to include r.get("idtype") and expect 1. The sale publishing path then has to send that field, which probably means reading it from the logged-in session rather than hard-coding it. I still need to look at where the request parameters are built.

If I kept user 1 and expected "1 1 66 …", a swapped or duplicated value would go unnoticed, because membersId and idtype would both be 1. So I log in as user 2 and expect "2 1 66 88 70年 2012". That way the member id and the idtype are clearly separate values in the stored row. The image1 check against the "upload/" prefix stays as it is.

Changing users affects the MyChuShouActivity part of the test. That list shows only the current member's sales. The fixture probably gives user 2 two existing sales, against one for user 1, so the count after publishing becomes 3 and after deletion goes back to 2. The new listing should still sort first, so row 0 still starts with the new title and price. The edit and delete buttons still act on that row. After deletion the house_sale row must be gone, and house_buy must still hold 4 rows. That confirms the delete leaves the house_buy table untouched. I need to check the fixture to be sure of user 2's existing sale count before fixing these numbers.